Both notification bitmap helpers in GlideUtil are called `loadPicture1`. That name says nothing about what they do, and it reads like a leftover placeholder. Callers cannot tell from the name that these load a notification's large icon. They need a descriptive name so notification code reads clearly.

There are two overloads of `loadPicture1` in GlideUtil. One takes a `NotificationCompat` and blocks until a 120x120 center-cropped bitmap is ready. It must run off the main thread because it blocks, and it returns null on any failure, including an interrupted wait. The other takes a `NotificationCompat.Builder`, loads asynchronously through `mRequestManager.asBitmap()` and a `SimpleTarget`, and only updates the builder. Their doc comments already describe large-icon behaviour, but the "1" suffix and the generic "picture" hide that purpose. I'll rename both to `loadLargeIcon` and keep them as overloads, since they share the same intent and differ only in sync versus async use. Splitting them into distinct names is an option I'm not taking now. Their bodies and Javadoc stay unchanged.

The callers elsewhere in the project probably still use `loadPicture1`, so I need to search for them and update each one, or the build breaks. Nothing changes in behaviour. The check that matters is that the project compiles and that the notification paths still get their icons.